EventDbHelper reads EventTables.initToken into a local variable in both its constructor and its qam(SQLiteDatabase) override, and never uses that value. The dead reads add noise and tie the helper to that field for no reason. The helper should work exactly as before without them.

Right now the constructor puts EventTables.initToken into a local named token, and nothing reads it afterward. The table name is built from settings.sh() and CommonUtils.processSuffix() alone. The qam override does the same read at the top, then checks isWriteAheadLoggingEnabled() and returns early when it is false. Both locals are dead. The most each line does is touch the static field, and that access could trigger EventTables' class initialization. That side effect needs a look before I delete the reads. If nothing relies on EventTables being initialized at these points, I remove both lines and change nothing else.

The other files changing alongside probably drop the same kind of dead read, or remove initToken itself if nothing else uses it. I need to check for remaining references before deleting the field. Behaviour should stay identical. A test should confirm the table name still comes out as events_ plus the name, an underscore and the process suffix, with a null name giving events_null_. It should also confirm qam still returns early when write-ahead logging is off.